In TransferManager, the helpers that BodyIndexModel uses for body fat ratio and basal metabolism are called calcBodyWater and calcEnergy. These names do not match what the helpers compute or where their results are stored, which misleads readers and callers. They should be named for what they return. The results must not change.

calcEnergy applies the formula in its comment: 66 + 13.7·weight + 5·height − 6.8·age for men (sex == 1), and the women's variant otherwise. That is basal metabolism, and BodyIndexModel.calc stores it in basalMetabolism. calcBodyWater computes 1.2·BMI + 0.23·age − 5.4 − 10.8·sex, rounded to one decimal with HALF_UP. Its comment calls this body water, but calc assigns it to bodyFatRatio, and the formula is the usual BMI-based body-fat estimate. The names are the only mismatch. The arithmetic is correct, so I will rename to calcBasalMetabolism and calcBodyFatRatio and leave the bodies and signatures alone.

Every caller must switch to the new names. BodyIndexModel.calc is one, and I should search for any others. calc must still compute bmi before the body-fat call, as its comment says. The "体水分" comment above the method will still say body water and probably needs rewording as well. A test should fix known outputs for both sexes, including the one-decimal rounding, so the rename cannot change any values.